The network property's update method now labels its version code, version name and package name inputs as the host (partner) app's values. Settings still passes them under the old names, so the module no longer builds. The partner app's identity must still reach those fields correctly.

Right now Settings initialises and then calls `property.updateProperty` with `environmentType`, `versionCode`, `versionName` and `packageName` as named arguments. The version values are probably read through the partner-app helpers it imports. The property's signature now uses app-prefixed parameter names to make clear these describe the partner app rather than the SDK, so the old named arguments no longer resolve.

I keep named arguments instead of switching to positional ones. `versionName` and `packageName` are probably both strings, and a positional call could silently swap them. I also bring in `BuildType` for the build-related settings handling. The `SDKTestHarness` is adjusted alongside: its environment-switch path reads the partner-app helpers as properties now, and `loginDataClear` clears the account store scoped to the current app ID.

A test should pin down that after initialisation the property holds the partner app's code, name and package in the matching fields. It should also check that switching the environment in the harness keeps those values rather than resetting or mixing them up.